The date navigator preview no longer matches the component models. The date content type has been renamed to follow the other component content names, and bold text content now uses a title field. The preview should build again against the updated model API.

The preview function builds a DateNavigatorComponentModel from two DateComponentModel entries and one BoldTextComponentModel. The date entries pass a positional string to DateContent, and the bold text entry passes a text argument to BoldTextComponentContent. The models now use DateComponentContent, which matches the naming of BoldTextComponentContent. Both content types probably expose a title property, so the old type name and the text parameter no longer resolve. This file just follows those model changes.

I am updating the import and switching both content types to a named title argument. The labels "Today", "09 Nov 2022" and "Tomorrow" stay as they are, and so do the Behaviour(Cta("")) values. I use named arguments rather than positional ones so the preview does not depend on constructor parameter order. Other call sites of DateContent or of the text parameter still need a look. There is no test here beyond checking that the preview compiles and renders the same three items.